Encrypting or decrypting a file with SimpleEncDec can produce corrupt output when the underlying input returns fewer bytes per read than requested, or when the stream ends before the expected file length. Each chunk should be fully filled up to the amount actually needed. If the data runs out early, processing should finish cleanly with the true length and not misbehave. Progress reporting must stay accurate.

Right now both the encryption loop and the last-chunk path in decryption call `read(onceData)` once and trust whatever count comes back. A short read is legal, so a chunk can be only partly filled. The code still treats `readLen < fileLen` as "a full chunk, no padding needed" and goes on, so a partial buffer gets encrypted as if it were complete. In the encryption loop a chunk near the end can also ask for more than what is left. If the stream ends early, `read` may return zero or a negative value. That can leave `readLen` stuck and loop forever, or push it backward.

My plan is to add a small helper that keeps reading until it has the wanted length or `read` returns a non-positive value, and to ask only for `min(ONCE_ENC_DEC_FILE_LEN, fileLen - readLen)` bytes. The full-chunk decrypt branch that uses `readByteArray` stays as it is. When fewer bytes arrive than wanted, I shrink `fileLen` to `readLen + onceLen`. The existing padding branch then treats that chunk as the last one, and `onProgress` reports the real total. Since `LedInput.read` probably fills from offset zero, the helper reads into a temporary array and copies it in at the current offset. Tests should cover an input that returns one byte at a time and a stream that is shorter than its declared length. Both should finish with correct output.